Homepage card code such as StripOneV2CardActions builds its JSON decoder through a helper in the lending "application rejected" UI components. That ties the homepage, gold and redemption modules to an unrelated lending screen. These callers should no longer depend on that lending component for JSON setup or analytics posting. Decoding must keep behaving the same.

In StripOneV2CardActions, when data is non-null, the spin levels payload is decoded by calling ApplicationRejectedComponentsKt.createJsonConfig with a LockerDetailLambda3(27) builder. The result's a(...) is then used with SpinLevelsCardResponse's serializer. The helper probably just wraps the kotlinx Json builder with Json.Default as the base. The real problem is the dependency: a card action reaches into feature_lending_common's application-rejected components for a generic utility. I'll call kotlinx.serialization.json.JsonKt.Json(Json.Default, builder) directly and drop the import. I could move the helper to a shared module instead, but it adds nothing over the library call.

The same helper family (createJsonConfig, createJson, buildJson) is used in ReadyCashCardDefaultAction, JsonSerializerHolder, CardDataMapper, HomeCardItemBuilder and BuyGoldAmountCardLambda, so all of them switch over too. The postEvent callers move to analyticsApi methods. I should still check that trackEventWithProperty and the two-argument postEvent keep the old defaults. Decoding failures stay uncaught, and null data still returns null. A test should decode a sample SpinLevelsCardResponse and confirm the result and config match the previous behavior.